When the remote mediator reports a new load state for one load type (refresh, prepend or append), the mediator states for the other two types are reset to their defaults instead of keeping their current values. For example, a mediator append that is still loading or has failed is lost as soon as a mediator prepend update arrives, so the search UI shows the wrong loading or error state. Each mediator update should change only its own type and leave the other mediator types as they were.

At present, `updateLoadState` with `fromMediator` set builds the new mediator states from `LoadStates.empty.modifyState(type, state)`. Only the updated type takes the new value, and the others fall back to whatever `empty` holds, even though the existing `mediatorStates` are already read from the current state. The comment above that branch describes exactly this reset behaviour. Source updates do not have the problem, because they start from the existing `sourceStates`. The fix is to start from `mediatorStates` when there are some, and from the empty value only when there are none yet, which happens on the first mediator update. I will rewrite the comment to describe that carry-over behaviour.

While I am in this file, I also need to bring the default references into line: `LoadState.NotLoading.complete` becomes `Complete`, and `LoadStates.empty` becomes `EMPTY`. These are probably the names the load-state types expose now, and I should confirm that. `computeLoadStates` and `pickState` stay as they are. A test should send a mediator append error, then a mediator prepend update, and check that the mediator append state and the resulting `SearchUiState.append` still reflect the error. A second test should check that the very first mediator update, with no prior mediator states, still uses the empty defaults for the other types.